In OrderListAdapter, the after-sale branch of the bind logic casts the view holder into a local named `holders`. The helper that fills in after-sale status takes a parameter with the same name. The plural reads as if it were a collection, although it is one AfterSaleHolder. That confuses anyone working on this adapter, where plain order rows and after-sale rows share one bind method. The variable, the parameter and the KDoc should use a clear singular name that says which holder type it is. Behaviour stays exactly the same.

Right now the bind method checks `mList?.get(i)?.type != 0`. If the row is not a plain order row, it casts `holder` to AfterSaleHolder and stores the result in `holders`. Everything after that goes through `holders.binding`: the top spacer is visible only at position 0, then the create time, the goods view with its tracking callback, the refund type and amount text, the hidden currency layout, and the click handler on `afterSaleDesLayout`. The private `getAfterSaleState` also takes a `holders: AfterSaleHolder` parameter. It uses that to set `orderStatusTv` and to show or hide the description layout with the highlighted keyword.

The problem is only the name. `holders` suggests a list or an array. It is really one holder for one after-sale row. The bind method handles two row types, so the name should also say which kind of holder it is, since that is the type the cast produces. I'm going with `afterSaleHolder`. It matches the AfterSaleHolder class and reads clearly next to `afterSaleDetail`, which is already in scope. A shorter name like `holder` is out because the method parameter already uses it. Shadowing it inside the branch would make the cast harder to see. Plain `binding` would also be ambiguous, because the code reaches through `.binding` everywhere.

I also looked at extracting the binding into a local, or using a `with(afterSaleHolder.binding)` block, to shorten the repeated accesses. That would put another receiver on top of the existing `afterSaleDetail?.run` block. Inside `run`, bare names such as `type`, `orderCreateTime` and `afterSaleId` already resolve against `afterSaleDetail`, and the comment says so for `type`. A second implicit receiver risks a binding property name or a holder member shadowing a detail field. That could quietly change which value gets used. A straight rename is the least risky option.

Every use has to change together. That covers the local in the bind method, including uses inside the `run` lambda, the goods-view callback and the `clickNoMultiple` lambda. It also covers the argument passed to `getAfterSaleState`, that function's parameter, every use inside the function, and the `@param` line in its KDoc so the docs stay accurate. The Chinese string literals, the `type == 7` exchange branch, the check that the coin amount is above 0, and the keyword choice between "退回商品" and "重新发起" all stay exactly as they are. Only identifiers change.

There are no real edge cases, because logic and control flow don't change. The one thing to check is that the new name doesn't collide with anything inside the `run` scope. If AfterSaleDetail had a property called `afterSaleHolder`, the local would still take precedence over it there, because Kotlin resolves local variables before implicit receiver members. It almost certainly doesn't have one, but I'll confirm before settling on the name. I also need a search to confirm `getAfterSaleState` is private and has no other callers. Being private, it can't be called from outside this class, so only the call site in this class matters.

The existing tests, if there are any, should pass unchanged. Any useful test here pins rendering behaviour, not names. That means the spacer showing only for the first row, "换货申请" with an empty amount for type 7, the amount with the coin suffix only when `refundCoinAmount` is positive, the currency layout hidden whenever `afterSaleDetail` is present, and the description row visible only when the state's description is non-empty. If the project has no such adapter tests, a compile and a quick look at the after-sale list will do for a pure rename.